MainActivity has several misspelled or unclear names and some needless verbosity, which makes it harder to read and search. The time-tick receiver is called "broadcastReveiver", a local in the accessibility check is "accessabilityService", and the update helper variable is "updator". The time-tick action is compared against a hand-typed string even though the platform constant is already used when registering. The options-menu handler carries a result variable through a switch for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity registers an anonymous BroadcastReceiver for Intent.ACTION_TIME_TICK in its setup code and unregisters it in onDestroy. Inside onReceive, though, it checks the action against the literal "android.intent.action.TIME_TICK". The value is the same, but having the constant in one place and a raw string in the other invites drift and hides the link between filter and check. The field itself is named broadcastReveiver, which is both misspelled and too generic, since serviceReceiver, pebbleConnectedReceiver and pebbleDisconnectedReceiver are also broadcast receivers. I'll rename it timeTickReceiver and use Intent.ACTION_TIME_TICK in the comparison. The field appears in three places: the declaration, registerReceiver, and unregisterReceiver in onDestroy. All three must change together or the file won't compile, and nothing outside the class should reference a private field.

The other spelling problems are all local variables. In the accessibility check, accessabilityService holds each entry from mStringColonSplitter and is compared case-insensitively against the service component string. I'll leave that string alone. "NoficationService" looks odd, but it has to match the real component name, and changing it could quietly break detection. In the update branch, the AppUpdate instance named updator becomes updater. Both are purely local renames.

onOptionsItemSelected currently declares a boolean result, switches on a copied id, assigns inside each case, breaks, and returns at the end. Returning directly from each case says the same thing with less noise. The fall-through from action_terms into action_about has to stay, so both still call showAbout(null) and return true. The default case still delegates to super.onOptionsItemSelected. Since every path returns, nothing is needed after the switch.

This is a refactor, so there is little new to test. The file must compile, which confirms the renamed field is used consistently. A quick manual check should confirm that the time-tick receiver still restarts PebbleService when isServiceRunning is false, and that onDestroy unregisters it without throwing, which would happen if registration and unregistration used different objects. The help, terms and about menu items should still open the right screens, and other items should still fall through to the superclass.